The stats adapter that shows a user's completed and other counts, progress bar and row of status cards calls several helpers whose names don't say what they do: view lookups, argument null checks, lazy creation of the shared nested adapter, taking the first list item and an empty-list fallback. Anyone reading or debugging the adapter has to guess at these calls. We want it written against the clearly named AndroidX and Kotlin standard library equivalents, with its behaviour unchanged. The other nested-list adapters (history, favorites, genres) need the same cleanup so they stay consistent.

Today UserStatsAdapter holds its nested RateStatusAdapter in a field typed h_2, created in the constructor from a StatsAdapterInitializer bound to the user id. Its comment says the nested adapter is built on first access and shared by every stats holder. Binding finds ivCreatorMark, pbAnime, rvStatuses, tvCompletedCount, tvOtherCount and tvTitle through x0_2.q. Before each lookup it sets `id`, so the exception at the end names the first view the layout lacks. The list-submission override takes the first UserStatsItem with l_2.B, reads its rateItemsList, and falls back to n_2.q when that is null, before passing the result to the nested adapter. startFlipAnimation, the animator listener and the diff callback guard their arguments with i_2.f and compare items with i_2.a. What these helpers do is unclear from their names. That is the problem: the code works, but a reader has to infer from each call site what the helper means.

The fix is to name each helper for what it does. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy. View lookups go through ViewBindings.findChildViewById. Argument guards become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, first-item access becomes CollectionsKt.first, and the empty fallback becomes EmptyList.INSTANCE. I'm reusing the library entry points the code already appears to rely on rather than writing local helpers or a Kotlin-style wrapper. That keeps the change mechanical, leaves the nesting and `id` bookkeeping untouched, and means the reasoning in the existing comments still holds.

The risky part is making sure each replacement really has the old contract. LazyKt.lazy takes a kotlin Function0, so StatsAdapterInitializer has to implement that type. If it only fits whatever h_2 expected, it won't compile, and I still need to check it. Its default mode is synchronized, and that should not matter on the main thread. CollectionsKt.first throws on an empty list. The current guard only checks for null, so I need to confirm l_2.B behaves the same way on an empty list. Otherwise an empty submission would start crashing, or would stop crashing, without anyone deciding that. rateItemsList is itself read through getValue(), so it is probably a lazy too, and its declaration may need the same type change. checkNotNullParameter throws when its argument is null, so i_2.f should be confirmed to be that check and not the expression-value variant.

Import cleanup follows directly. The d8, eb, ta and ua imports go away, and androidx.viewbinding plus the kotlin packages come in. Once every use in the file is replaced, none of the old names should remain.

The same substitutions apply in UserHistoryContainerAdapter, FavoritesAdapter and GenresContainerAdapter. Those files use i_2.e for the currentList[position] check, which maps to checkNotNullExpressionValue. FavoritesAdapter compares ids with mb.h_2.w, which becomes StringsKt.equals with ignoreCase false. Any other file using these helpers gets the same treatment. The build then tells me whether any caller still depends on the field being typed h_2.

Tests should pin down the following:
- Two stats holders receive the same RateStatusAdapter instance, and it is created only once.
- Submitting a list whose first item has a null rateItemsList gives the nested adapter an empty list.
- Submitting null reaches the outer adapter without error.
- A layout missing, say, pbAnime produces an exception naming that id and not a later one.
- The diff callback treats items with the same user id as the same item, and uses full equality for contents.
- startFlipAnimation rejects a null view.